The in-app update helpers refer to the Play Core update library through unreadable single-letter names such as b.a.b.d.a.g.b_2 and a_2.j(). Nobody can tell what this code checks or calls. It should use the library's real public types and methods, with the update behaviour unchanged, so it can be read and maintained.

DownloadedListener implements a generic callback named b.a.b.d.a.g.b_2 over a type named a_2. When the update info arrives it checks whether a_2.j() equals 11 and, if so, asks AppUpdater to show the restart snackbar. From how AppUpdater registers these listeners on the update-info task, b_2 is the success listener, a_2 is the update info, and j() is the install status. So I'm moving the class to OnSuccessListener<AppUpdateInfo>, renaming the callback to onSuccess and reading installStatus(). I keep the literal 11 so the behaviour stays identical, though a named constant would read better later.

This can't be done in one file. UpdateStatusListener and AppUpdater use the same types, and AppUpdater builds DownloadedListener and passes it to addOnSuccessListener, so all of them have to move together or the build breaks. A test should confirm that an install status of 11 triggers showRestartSnackbar and that any other status does nothing.